The generated JSON mapper for User, like several sibling mappers, calls the Jackson parser and generator through short one-letter method names such as g(), S(), V(), f(), E(), w(), H() and h(). These names are unclear and sit beside properly named calls like getValueAsString and writeStringField in the same file. The result is hard to read and probably does not build against the standard Jackson streaming API. Every call in the mapper should use the real JsonParser and JsonGenerator method names, while parsing and serialization behave exactly as the inline comments describe.

Right now User$$JsonObjectMapper.parse checks for a missing current token with g(), advances with S(), and bails out on non-objects with V() before returning null. In its loop it reads the field name with f(), steps onto the value with S(), delegates to parseField, and calls V() again. parseField reads birthyear with E() and the two membership flags with w(). serialize opens and closes the object with H() and g(), and it writes the "stats" key with h(). The comments beside each call already state the intent: advance to the first token, skip non-object input whole, move from name to value, skip leftovers, read an int, and so on. So the meaning of every short name can be taken from its comment and from the identical pattern in the other mappers.

The cause is simple. The generated code refers to parser and generator methods by names that are unclear and do not match the named calls used elsewhere in the same class. Since getValueAsString(null) and writeStringField already appear, the target API is clearly com.fasterxml.jackson.core's JsonParser and JsonGenerator. The fix is to map each call to its proper name. g() on the parser becomes getCurrentToken, S() becomes nextToken, V() becomes skipChildren, f() becomes getCurrentName, E() becomes getValueAsInt and w() becomes getValueAsBoolean. On the generator, H() becomes writeStartObject, h() becomes writeFieldName and g() becomes writeEndObject. The letter g means different things on the parser and the generator, so I resolve each call by its receiver, not by find-and-replace.

One alternative would be a thin adapter that exposes the short names and forwards them. That would keep this file untouched but would keep the unclear names alive in every mapper. A direct rename is smaller and leaves no indirection, so I prefer it. I do not touch any control flow. The null-token advance, the null return for non-objects, the skipChildren after each field, passing true to userStatsMapper and false to parentObjectMapper all stay as they are.

The same short names appear in the Filter, Shop and SkuVariation mappers. Filter and Shop also use O(null) for strings, and Shop uses C() for doubles, which map to getValueAsString(null) and getValueAsDouble. Shop's has_logo check compares the current token to VALUE_NULL through g(), and SkuVariation's skus branch checks START_ARRAY through g(), so both need getCurrentToken. Other mappers probably carry the same pattern and still need a sweep.

A test should pin down the behaviour the comments promise. A User object with birthyear, is_plus_member, is_staff and a nested stats object should parse to the right values. A non-object input such as a bare array or null should yield null and leave the parser past that value. An unknown nested field should be skipped so the following field still parses. A serialize round trip should produce one pair of braces with writeStartAndEnd true, none with false, and a stats key whose value is an object.